The HMAC signing in VersionChecker is hard to read. It looks up UTF-8 by name each time it encodes text, and it turns each signed byte into 0..255 with an empty-bodied for loop that only works by side effect. I want this cleaned up so the lowercase hex signature stays exactly the same, while the code reads plainly and needs no runtime charset lookup.

Today the signing code encodes both the app secret and dataSignStr with Charset.forName("UTF-8"). It then builds the hex string byte by byte. Each byte is lifted into 0..255 by a loop that starts value at the signed byte and adds 256 while it is negative. The loop body is empty, and the variable is declared outside it. The result is right, since a byte in -128..127 needs at most one addition, but the form is odd and easy to misread. StandardCharsets.UTF_8 is the plain constant for the charset and avoids the name lookup. Masking with 0xff gives the same 0..255 value in a single expression, so I can declare value where it is assigned and keep the existing comment about -1 becoming "ff" and 10 becoming "0a".

The Charset import swaps for StandardCharsets. I still need to check that nothing else in this file uses Charset, so the old import can go. The padding rule (a leading zero below 16) and the lowercase output stay as they are. A test should feed known bytes and expect fixed text: -1 gives "ff", -128 gives "80", 0 gives "00", 10 gives "0a" and 127 gives "7f". It should also compare one full HMAC-SHA256 hex string against a known value, to show the signature is unchanged.